On the connect-helper re-pair screen, the paired aid-link ID does not refresh after I come back from the barcode scanner. The screen keeps showing the old value, or nothing, until it is rebuilt. It should show the current paired ID every time it becomes visible. That way users can confirm that the scan or the typed ID took effect.

Today ConnectHelperRePairAidLinkFragment sets up its shared preferences in onViewCreated and observes viewModel.scannedAidLinkId with viewLifecycleOwner. It launches BarcodeScannerActivity from a click. Nothing pushes the saved pairing into the view model when the fragment becomes visible again. The scanner finishes back into this fragment with its view intact, so onViewCreated does not run again. The observer only reflects whatever the view model already held. I will override onResume and have it call viewModel.updateScannedAidLinkId with PrefUtils.getAidLinkIdUserView(). onResume fires on first display and on every return from the scanner, so the ID stays current with no activity result handling. Reading through PrefUtils gives the user-facing form of the stored ID rather than the raw preference value. While here I will also pass requireContext() instead of the nullable context to getDefaultSharedPreferences.

Edge cases: when nothing is paired, PrefUtils probably returns an empty or placeholder value, and the observer has to cope with that. I still need to check that updateScannedAidLinkId exists on the view model. A test should save an ID through the scanner, resume the fragment, and assert that the displayed text matches. It should also cover the unpaired state.